The goods-to-list-item converters in CommonGoodsUtil no longer build against the current models. The goods, combined-buy and recharge-card beans now expose their derived values, such as title, presale text, prices, RMB flag and activity discount text, only as functions. CommonGoodsListItem and EvaluateViewData have renamed constructor parameters, and `toDisplayText` is now reached as an extension. Every order, cart and evaluation list that relies on these converters should compile again and produce exactly the same items as before: same tags and tag order, same prices, same presale status, same logistics and evaluation data.

Today the converters read the beans in property style: `item.titleText`, `item.presaleText`, `item.isRmbType`, `item.activityBean.discountText`, `item.currAttributeItem`, and so on. Those reads worked while the values were getter-backed properties. The models now expose them as plain functions (`getTitleText()`, `isPresale()`, `getActivityBean().getDiscountText()`), probably declared as Kotlin functions, so property syntax no longer resolves to them. The other new code, `toTitleViewData` for MallGoodsEntity and RechargeCardSectionItem, already calls them this way.

Some fields are still plain properties and keep their direct access: `goodsCoverImage`, `activityStartTime`, `payDepositStartTime`, `mallColumnList`, `promotionalActivityFullDiscountList`, and on the combined-buy item `goodsTag`, `originalPrice` and `goodsPrice`. On recharge cards `isShowPresale` and `activityBean` are still properties, while on combined buys they are functions. So I have to go bean by bean and not apply one blanket rewrite.

The larger break is the constructors. Every converter builds CommonGoodsListItem with the old names: `labelList`, `coverImage`, `activeCoverText`, `priceText`, `price`, `orderCount`, `itemId`, `canChange`, `evaluate`, `activityJoinInfoBean`, `commonGoodsTagBeans`, and more. The current class uses `titleTags`, `picture`, `countDownTag`, `price` (now the text), `nowPrice`, `buyNumber`, `commonInfoId`, `optional`, `select`, `activityBean`, `mallColumnList`. The names `price` and `preSale` exist in both, but `price` changes meaning, so blindly renaming at each call site is risky. EvaluateViewData has the same problem: `isEvaluate` became `isComment`, `goodPic` became `goodsCoverImage`, and `RMB` became `isDB`.

I could rewrite every named-argument block across the converters. That is many large call sites, each with a chance of swapping `price` and `priceText`. Instead I'll add two private factory functions in CommonGoodsUtil, named like the types and taking the old parameter names in the old order with the old defaults. Each maps onto the current constructor in one place. Because they share the type names, the call sites keep reading the same, and the mapping is auditable in one spot. For `toDisplayText`, a top-level extension in the utils package now delegates to DecimalsFormatUtils, so only the import changes.

Edge cases to keep straight. Callers pass `RMB = !item.isRmbType()` into EvaluateViewData, so that argument really means "is bean-coin", and it must land on `isDB`, not on anything RMB-named. I'll document that on the factory. The old `userMallLogisticsRecordId` is accepted but has no obvious target in the current EvaluateViewData mapping, so it ends up not forwarded. I need to check whether the record id is still needed downstream. Nullability also has to line up. The recharge title still uses `getTitleText() ?: ""`, and the combined-buy text uses `getPriceDiscountText() ?: ""`, so I should confirm those return types and keep the fallbacks where they matter. Beyond this file, other modules that construct CommonGoodsListItem or EvaluateViewData with old names probably break the same way and need a look.

A test should pin the behaviour that must not move. For a MallGoodsEntity with both campaign discount and presale text, the campaign tag comes first in `titleTags`. A presale item with empty presale text gets no tag. `preSaleStatus` is null unless the presale type is 3 and all three times parse. `logisticsInfo` and `evaluateViewData` are both null or both set, depending on the current attribute's logistics record. For an RMB good, `isDB` on the evaluation data is false. It should also check that `price` carries the display text while `nowPrice` and `originPrice` carry the doubles. For recharge cards, `salesCountOrOriginPrice` should be "¥" plus the original price, and `hasDeleteLineInOriginPrice` should be true.